Playlist handling toward the audio service is unreliable. A playlist load that ends up cancelled still reaches the audio service, so a waiting play request can start from a list that was dropped. After an expand, a waiting play request asks for a fresh load instead of playing the expanded list. A failing flush while saving also leaves the output stream open. Playback should only use completed loads and expanded lists, and saving should always close its stream.

The manager calls AudioService.onPlaylistLoaded right after it builds the Playlist and sets the status to FRESH. That is before the code decides whether the load is cancelled, so a cancelled load still hands its list on. I am moving the call to the success path, just after currentPlaylist is set and before the broadcast extras are filled. Then only a load that is not cancelled reaches the service. In the expand branch, the manager passes oldPlaylist. The service compares its id to pendingPlaylistId and, on a match, calls sendLoadIntent again, which depends on the save queued ahead of it. Passing newPlaylist is simpler, and the service's onPlaylistExpanded then just forwards to onPlaylistLoaded. I still need to check how onPlaylistLoaded matches a pending request, in case the expanded list's id differs from the one requested.

In the save path, if out.flush() throws, out.close() is skipped and the stream leaks. Wrapping the flush in try/finally closes the stream either way, and the error still leads to ERROR_SAVING. Tests should check three things: a cancelled load never notifies AudioService, a pending play request starts on the expanded list without another load, and a flush that throws still closes the stream.